VelocityFitter pulls its empty starting sample list from a project-local helper, EmptyLists.EMPTY. The other files in this cleanup already use the standard Kotlin collection helpers. The fitter should use the same standard empty list, so the codebase has one idiom and no longer leans on that local holder.

Today VelocityFitter reads impulseEnabled on every call and starts from samples = EmptyLists.EMPTY with index 0. Only in impulse mode does a down event drop old history before points are added. The empty list is just a starting value. The neighbouring files, SoundManager, StarLevels, UnlockAction and DuellStartCoroutine, have moved to CollectionsKt, SetsKt and similar helpers, so this one import is the odd one out. I'll switch the initial value to CollectionsKt.emptyList() and drop the collections.EmptyLists import.

The behaviour should stay the same only if nothing later in the method mutates samples or compares it by identity with EmptyLists.EMPTY. Kotlin's empty list is immutable, so any add on it would throw. I still need to read the rest of the method to confirm that samples is only replaced, never modified in place. Whether EmptyLists can go away once nothing refers to it needs a project-wide search. A test should pin down that a fitter with no recorded history yields the same offset as before, in both impulse and non-impulse mode.